The weight chart's data builder no longer builds against the current chart and formatting code. The date formatter it imports has moved, and the layout's x-axis renderer may now be null. Month-start marker lines on the weight chart must still be cleared and redrawn each time the chart data is built, as before.

Today the builder imports `DateFormatUtils` from `dateformat` and uses `layout.xAxisRenderer` directly. It clears the renderer's `limitLines` before walking the calendar range. Whenever `range` hits `DAY_OF_MONTH == 1`, it adds a styled limit line. The formatter probably lives in `ui` as `DateFormatter` now. Importing it under the old name `DateFormatUtils` keeps every call site unchanged, so I don't have to rename throughout the function. I'll also import the chart's `LimitLine` class under a month-specific alias, so the month markers read clearly. The renderer property is probably nullable now. On the renderer side, `limitPaint` and `limitLines` get default instances, so the list itself starts out non-null when a renderer is constructed.

For the renderer I'll use `!!` rather than `?.`. With a safe call, a missing renderer would silently skip both the clear and the adds, and the chart would show no month lines with no sign of why. Failing loudly fits better, because a layout reaching this builder should already have its renderer set up. That still needs checking against how `WeightChartLayout` is initialised. A test should build data across a month boundary and check that one limit line exists per first-of-month, with the expected label colour. Building twice should not pile up duplicate lines, since the list is cleared at the start.